The account details labels for interest rate, cash advance limit, available cash advance, overdraft limit and past due interest come from the accounts configuration. They pass through a string helper whose name (`u.a.a.d.c.a`) says nothing about what it does, so it is hard to tell how these labels are formatted. The labels should keep their first-letter capitalization, but through a clearly named, well-known library call that readers and maintainers recognize.

In `AccountViewModel`, several label cases read a configured wording from `getAccountsConfiguration()` and pass it through `u.a.a.d.c.a`. The interest-bearing branch also does this before handing the result to `AppUtils.getFormattedString` with `account_details_configurable_interest_rate_label`. The helper's name is unclear. From how it is used, it probably capitalizes the configured word for display. Other classes use sibling helpers from the same unclear package for empty and blank checks, and those are being moved to Apache Commons Lang `StringUtils` as well. So the fix here is to call `StringUtils.capitalize` directly.

I use the fully qualified `org.apache.commons.lang3.StringUtils` at each call site rather than adding an import. That keeps each case self-contained and matches the other swaps. An import would also work, but this keeps the edit local. The fixed-wording cases, such as `PastDueAmount` and `PastDuePrincipalAmount`, keep using `AppUtils.getString` and stay untouched.

`capitalize` only uppercases the first character and leaves the rest as configured, so "past due interest" becomes "Past due interest" rather than title case. It returns null for a null label and an empty string for an empty one. I still need to confirm the old helper behaved the same on those inputs, and check that downstream code tolerates a null label. Tests should cover these cases:
- A lowercase configured label comes out with its first letter capitalized.
- An already-capitalized label is unchanged.
- A null or empty configured label passes through as null or empty.
- The interest-bearing label embeds the capitalized wording in the formatted string.